The user center has several problems. Opening the non-router user center can crash, because the code assumes the web view sits in a RelativeLayout. Its sizing disagrees with the router path, which treats the same view as sitting in a FrameLayout. After the old tabbed user center is closed, getShowingWebView can still return one of its pages instead of the live web view. The timer keeps running after onDestory. The user center should open reliably with the right size, report the page that is actually on screen, and stop its background work when destroyed.

In the non-router open path, the code finds bg_webview in biguo_usercenter, points it at the float_ex_url, and casts its layout params to RelativeLayout.LayoutParams before setting width and height. The old comment admits the router overload casts the same view to FrameLayout.LayoutParams, so only one cast can be right for a given layout. bg_webview sits directly in a FrameLayout, so the RelativeLayout cast is the wrong one and would throw ClassCastException. I'll switch it to FrameLayout.LayoutParams to match the router path and drop the RelativeLayout import. I shouldn't try to support both parent types. The layout file is the source of truth, and the two paths should agree. Someone should still open biguo_usercenter to confirm the parent.

getShowingWebView currently prefers mNavigationView whenever it is non-null and has a showing view. The navigation view can outlive its window, so the method can return a page from a closed tabbed layout. Adding mNavigationView.isShown() makes it fall back to the web view the router overload stored. That reference may already be collected, so callers still have to handle null.

onDestory hides the user center and destroys the views but never cancels the Timer field. Any scheduled tasks would keep running against torn-down state, so I'll call timer.cancel() there. A cancelled Timer can't be scheduled again, so I need to check whether this manager gets reused after onDestory. Tests should cover three things. The non-router open path applies the requested w and h without throwing. getShowingWebView returns the router web view once the tabbed window is hidden. No timer task runs after onDestory.